The camera analysis flow keeps the same data under several names in the shared analysis state, and screens disagree about which one they use. The color step records the zone count, the mask and the split hair layers under one set of names. Later screens read another set: the desired-color screen decides how many slots to show from a count that nothing seems to set, and stores picked colors under yet another name. Each value should have a single name that every screen writes and reads. Then layer splitting, slot visibility and the chosen colors stay consistent through the whole flow.

Right now the state holder declares mode, zoneCount, colorCount and dyeCount side by side, maskBitmap next to tintOption, resultBitmaps next to splitHairArray, and selectedColors next to endColors. In CameraColorFragment, onNextClicked stores the count in zoneCount. ColorProcessTask then passes AnalysisState.tintOption as the mask argument to HairTinter.splitHairLayers and publishes its output to resultBitmaps. CameraDesiredFragment shows buttons and menus based on colorCount and writes picks into selectedColors. Whatever reads splitHairArray, dyeCount, maskBitmap or endColors probably gets nulls or zero. colorCount defaults to 0 unless something assigns it, and with 0 the desired screen hides every slot outside ANALYSIS_TYPE 1.

I could add copy-through assignments that keep the twins in sync, but that leaves the ambiguity in place. I would rather collapse each pair to one field: dyeCount with a default of 1, maskBitmap, splitHairArray and endColors. Then I delete the extras, including the ones that look unused (paint, hairBitmap, dyeColorList2, startColors and others). Deleting them lets the compiler find every remaining reference across the other files, which I still need to go through. In this fragment the work is renaming the write in onNextClicked, the read in doInBackground, the target in onPostExecute, and the doc comments. The local variable can stay named zoneCount. CameraDesiredFragment switches to dyeCount and endColors. While I'm there, selectedCodes pads with a single "" even when a later slot is picked first, so that check becomes a loop that pads up to the slot index.

A test should run the real flow from MainActivity through the color step and check several things. AnalysisState.dyeCount should equal COMBINATION_ZONE_COUNT when ANALYSIS_TYPE is 1, and splitHairArray should be filled after onPostExecute. The desired screen should show exactly dyeCount slots. Choosing slot 2 before slot 0 should leave selectedCodes long enough to hold that slot.